Two problems in the native Git integration. On Windows, authenticating with a token fails because the credential helper hands Git the token wrapped in literal double quotes. When presetting a GPG passphrase, the passphrase appears in the process arguments of the agent command. It should stay out of them. Token auth on Windows should work and signing setup should still succeed.

The Windows credential script in WINDOWS_TOKEN_CREDENTIAL_CONTENTS echoes "%GIT_TOKEN%" with the quotes inside the echo. cmd's echo prints quotes literally, so Git reads the token with a quote at each end and the server rejects it. Dropping the quotes, leaving @echo %GIT_TOKEN%, prints the bare value. A token holding cmd metacharacters such as & or > would then be interpreted by the shell. Typical tokens are alphanumeric, but that is probably worth a look. The GPG preset builds its command by passing "PRESET_PASSPHRASE <keygrip> -1 <hex>" and "/bye" to gpg-connect-agent as arguments. I want the executable alone, with no arguments, and the same two commands written to its standard input through ProcessExecutor.redirectInput. Each command ends in a newline and the bytes are UTF-8, since gpg-connect-agent reads commands line by line. I need to confirm that createCommandList accepts an empty argument list.

Tests should check that the command handed to the executor contains no passphrase. They should also check that stdin carries exactly the preset line followed by /bye, and that the Windows script prints the token with no quotes. Separately, the JGit finders are being changed to close their Repository and RevWalk with try-with-resources.